The Handler field in VoucherAvailableFragment that receives the voucher adapter's messages has the meaningless name handler3. That hides its purpose from anyone reading the fragment. It should have a name that says it handles the adapter's messages, with no change in behaviour.

Right now the fragment declares a Handler named handler3 and passes it into VoucherAvailableAdapter2 in initAdapter. The adapter sends it messages 20 and 30, and 30 asks the server for the best voucher set. The comments already describe it as the adapter's message receiver, but "handler3" says nothing and suggests there were other numbered handlers. I'll rename the field to adapterHandler and update both the constructor argument and the comment in initAdapter so they agree.

This is a pure rename. handleMessage and the message codes stay untouched, and so does the order in which price is parsed for setPayableAmount. I still need to search the rest of the fragment for other uses of handler3, such as sendMessage calls or cleanup of pending messages, and update those too. A compile is the main check. Beyond that, an existing test that drives message 20 or 30 through the adapter should behave the same as before.